In CommentFragment and many other list screens, the "no data" view is switched on with a bare integer, setState(2). Readers cannot tell what 2 means, and a mistyped number would compile without complaint. These calls should name the empty state clearly, so the intent is obvious and consistent everywhere.

Right now, when the comment load finishes, CommentFragment appends action.getCommentResult().data to its list, calls notifyDataSetChanged, and then calls setState(2) if the list is still empty. The same bare 2 shows up in a dozen other screens: fragments, activities, home and user pages. Some of them carry comments like "Empty state 2", which shows the number needs explaining. I want a named constant, StateType.EMPTY, in a state package, and every setState(2) call changed to use it. That also means adding the import to each file. I am not moving the empty check into the base class. Each screen has its own paging logic around the check, and folding that together would be a behaviour change, not a naming one.

Behaviour has to stay exactly the same, so StateType.EMPTY must evaluate to 2 and be accepted by setState's current parameter type. I still need to look at what that parameter is and what the other state values are. The empty condition stays data.size() == 0, so it fires only when nothing is loaded at all. A test should pin down that an empty first load shows the empty view and a non-empty one does not.